Two local names in the address selection screen say nothing about what they hold. The autocomplete result built from the Places predictions is called `obj`, and the camera listener's parameter is `arg0`. Anyone tracing how suggestions reach the UI, or how the map center is geocoded, has to work out what these are. They should have descriptive names, with no change in behavior.

In the autocomplete callback, when `autocompletePredictions` succeeds, the code builds a `GoogleAutoComplete`, copies each prediction's data (including the place id) into plain `Prediction` objects, calls `setPredictions`, and passes the result to `onAutoCompleteDirectionsReceived`. The variable is named `obj`. In the map setup, `onCameraChange` receives a `CameraPosition` named `arg0`. Neither name reads well next to the nearby comments about buffer release and about geocoding the center while `ismMapIsTouched` is false. I want to rename them to `autoComplete` and `cameraPosition`.

This is a pure rename scoped to one method body and one parameter, so nothing outside the file is affected. Renaming a listener parameter does not change the override signature. Inside `onCameraChange`, I still need to check that every use of the old parameter name is updated. In the autocomplete block, the three references are the declaration, the setter call and the callback argument. I also need to confirm that `autoComplete` does not shadow a field with the same name. No new test is needed. The existing autocomplete and camera-move behavior should simply stay the same.